The generated view-binding classes in our component modules (sell, nurse, appraise, community) reach their resources through imports written as `R$id` and `R$layout` rather than through each module's `R` class. That form is not the usual way to reference the nested resource classes from Java source. Whether it builds depends on compiler behaviour, and it reads oddly next to the rest of the project. The bindings should reference layouts and view IDs through each module's own `R` class. Inflation and the missing-view error reporting must behave exactly as they do today.

Each binding class, such as SellCommodityActivityBinding, imports `R$id` and `R$layout` from its module package. It uses `R$layout.sell_commodity_activity` in inflate and the `R$id` constants in bind. Bind assigns each constant to a local `int id` before calling ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. In Java source, nested classes are normally reached with a dot, so `R.id` and `R.layout`. Why the dollar-sign spelling is used is unclear. At best it leans on how the compiler happens to resolve class names, which is fragile across toolchains.

I could import the nested classes directly as `...R.id` and `...R.layout`. That would clash with the local variable `id` in bind, because an expression like `id.mCheckBox` would resolve to the int local rather than the class. So the cleaner route is to import the module's `R` once and qualify every use as `R.id.x` and `R.layout.x`. The lookup order stays as it is, and so do the field-to-ID mismatches: textNotFound is found by `mTextNotFind`, and toolToolbar by `tool_toolbar`. The one class that uses findViewById directly (PhotoBrandActivityBinding) needs the same qualification in its error-message calls.

Every binding across these modules needs the same treatment. There are probably more beyond the ones I have touched so far, so a project-wide search for `R$` is worth doing. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing view still produces the NullPointerException naming the resource of the first absent ID.